The lab results screen needs a detail dialog for a saved lab result. Today it has no lasting place to keep which saved result is open. That choice should survive recomposition and configuration changes, and the screen should be able to open and close the dialog.

The view model exposes `uiState`, `chatMessages` and, probably, `results`. Nothing in it records which saved `LabResultEntity` the user tapped. The new screen collects `viewModel.selectedResult` next to the other flows, so the view model has to provide it. I could keep the selection in a `remember { mutableStateOf }` in the composable, the way the file dialog fields are held. But the view model outlives rotation, so the open result is kept there. I could also put it into `LabResultsUiState`, but a separate flow avoids touching that data class and its copy calls.

I'll use a private `MutableStateFlow<LabResultEntity?>` that starts as null, meaning no dialog. It is exposed read-only through `asStateFlow()`, and a single setter takes null to close. It is probably worth checking what happens when a result is deleted while it is selected, since the stale entity would stay displayed. A test should check that the flow starts null, reflects the value set, and goes back to null after the setter is called with null.